Some names in the claim event handler are misleading. The explosion listener is called as if it handled block explosions, but it listens for entity explosions. The constructor parameter has a vague name. I want these names to match what they hold or handle so the code is easier to read. Behaviour must stay the same.

In the claim event handler, the method that receives EntityExplodeEvent is named onBlockExplodeEvent. Anyone reading it would expect a BlockExplodeEvent handler, and that kind of explosion is a separate thing. The constructor takes a PowerClaim called instance and assigns it to this.plugin. I'll rename the method to onEntityExplodeEvent and the parameter to plugin, and keep this.plugin = plugin. Bukkit finds listener methods through the @EventHandler annotation and the parameter type, not the method name, so the rename should not change how the event is dispatched. The body that strips protected blocks from the blast list stays as it is.

This is a naming cleanup only. Related renames in the claim manager, command handler and untrust command follow the same idea. Callers probably don't call the explosion method directly, but I'll search for references to be sure. A test only needs to confirm that protected blocks are still removed from an entity explosion's block list.